Screens in the error-question list and the order list open new screens through a default-argument helper that takes a bitmask and placeholder false values. Readers cannot tell which flag values actually apply. The calls should state their real flag values directly, and navigation should behave exactly as it does now.

Today both branches call BaseActivity.navigateTo$default with mask 12. Per the comment, that means the two trailing booleans fall back to their declared defaults, and the false, false passed in are ignored. So the literal arguments lie about what happens. I want to call navigateTo on the activity instance and pass the values that really take effect. The other call sites being converted with mask 12 pass false, true, so the defaults are probably false for the third argument and true for the fourth. I'll confirm that against the declaration before writing them in. I am not bundling this with any behavioural change. The same cleanup runs across the other click listeners and runnables, and fragments use launchActivity.

Everything else in this file stays as it is. The error-question branch still puts pkType in the bundle. The order branch still navigates only when getStatus() equals "1", and it still calls showLoading() first. Any other status, null included, still does nothing. A test should pin that each click opens the same target class with the same bundle and the same effective flags as before. It should also check that a non-"1" order status starts nothing.